The bill screen misbehaves in several ways. If the price or quantity is cleared or made invalid, the item total keeps its old value, and that stale amount can be added to the bill. On phones whose locale writes decimals with a comma, item totals and the subtotal are shown in a form the app later fails to read back. The date/time display can crash or cut off text when the day-period marker contains spaces. Typing only "." as a discount percentage does not behave like an empty field. The banner ad is never cleaned up when the screen closes.

The two text watchers on the item price and quantity fields recompute tv_itemtotal only when a guard passes. The guard rejects empty fields and a lone "." in the price, and its comment says a quantity of "0" is skipped too. When it fails, nothing is written, so the total keeps whatever it showed before. The comment states this outright. If someone types 3, sees 37.50, then clears the quantity, 37.50 stays on screen, and addBillItem would add it. When the guard fails, I want the total reset to "0.00" in both watchers, so an earlier total can never be added. I will update the comment to describe this new behaviour.

The second problem is formatting. tv_itemtotal and tv_subtotal are filled with String.format("%.02f", ...), which uses the default locale. The existing comment warns that addBillItem reads the item total back with Float.parseFloat, and the bill dialog reads the subtotal back as well. In a locale that writes decimals with a comma, "37,50" is not a valid float, and parsing fails. I will pass Locale.US to those three format calls only, since these are the strings that get parsed again. I could instead make the parsing locale-aware, but that would spread NumberFormat handling across several readers. Fixing the writer keeps the stored text a plain number. The other activities get the same treatment for the values they parse back.

The time helper formats a timestamp with df and splits it on every space. It then uses split[0] as the date and joins split[1] and split[2] as the time. That assumes exactly three parts. A day-period marker containing a space gives more than three, and the end is silently lost. A format with fewer parts makes split[2] throw. Splitting with a limit of 2 handles both cases: the date is everything before the first space, and the rest goes unchanged into time1. It still assumes the formatted text has at least one space, which is likely with this pattern, but I should check it.

In the discount dialog, an empty percentage restores the undiscounted amount and total. A lone "." falls through to the other branch, which probably calls Float.parseFloat on it and throws. The simplest fix, matching how the item guard already handles ".", is to treat "." exactly like an empty field. It then shows "00" and the plain subtotal until a real number is typed.

onDestroy currently only calls super. The banner held in mAdView keeps its resources until it is destroyed, so I will call mAdView.destroy() before super.onDestroy(). That assumes mAdView is always set by the time onDestroy runs. I should confirm onCreate assigns it on every path.

For tests, a few cases matter. Entering a price and quantity and then clearing either field should leave tv_itemtotal at "0.00", and adding the item then should not add the earlier amount. With the default locale set to one that uses comma decimals, tv_itemtotal and tv_subtotal should still show values like "37.50", and adding items should not throw. The time helper should produce the date and the full remaining time text for a marker containing a space. Typing "." as the discount percentage should leave the amount at "00" and the total equal to the subtotal.